When loading the next page of a service provider's goods fails, because of a network error or a bad response, nothing happens. The load-more indicator stays stuck and the page counter has already moved ahead. The user should see the load fail and be able to retry the same page.

Right now onError in the request callback is empty. The catch in parseProviderData only logs the exception through LogUtil. The page counter was probably already advanced before the request was sent, so currentPage ends up pointing at a page that never arrived. Nothing tells goodsAdapter that the load ended, which probably leaves its load-more footer spinning. I'm putting the same recovery in both failure paths: for page greater than 1, step currentPage back to page - 1, then call goodsAdapter.loadMoreFail(). The first page is left alone, so its counter never drops below 1.

The guard relies on page being the request's own value, not the shared field. I should check how the adapter reacts to loadMoreFail on a first-page load, and whether a "code" other than 200 needs the same handling. I'm also updating the comment above the try so it matches the new catch. A test should check that a failed page 3 leaves currentPage at 2, that the adapter shows the failed state, and that retrying asks for page 3 again.